After binding a talkback device, BindTalkbackActivity still opens the home screen through the old `MainActivity_` class in the `ui.homepage` package. The other screens now go to `MainActivity` in `com.galnovo.tygsmart.ui`. This screen should return to that same main activity, so the app has one home entry point and builds cleanly.

Right now the bind-success path calls SessionManager.prepareMainPage(), then builds an Intent for MainActivity_ from com.galnovo.tygsmart.ui.homepage. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The other callers that return home now point at com.galnovo.tygsmart.ui.MainActivity. That includes MyCircleFragment's tab switches and SelectCommunityActivity's back handling. This screen is the one still on the old class. If MainActivity_ is gone or no longer the registered home activity, this breaks the build. At best, it starts a different activity than the rest of the app does.

The fix is to swap the import and the Intent target for MainActivity and keep everything else as it is. The CLEAR_TOP flag, the finish() call and the prepareMainPage() call stay unchanged, so the back stack still ends up the same. I will update the comment so it names the new class. A test should check that after a successful bind the started component is MainActivity with CLEAR_TOP set, and that the bind screen is finished. It is worth a look that MainActivity is declared in the manifest.